Our lambdas and composable content classes return an unclear value, `T2.o_2.a`, as their "nothing" result. This includes the settings content and the permission launcher callbacks. Readers can't tell it means Kotlin's Unit, and it ties the code to an odd helper. Every such return should give the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

Right now SettingsContent returns `T2.o_2.a` from its composable body and from Choice, which either sets the theme mode or flips the engage switch. Its RequestPermission launcher callback also returns `T2.o_2.a`. The same value appears across many other classes, such as MainActivity's notification launcher, the editor jobs, the state actions and the home screen. ChatIconLambdas even declares a local of type `T2.o_2`. These classes implement the `g3` function interfaces, which return Object. So the callers probably ignore the value, or at most compare it to Unit. I plan to use `kotlin.Unit.INSTANCE` directly rather than keep a local alias, because it names the meaning plainly. Before switching, I still need to confirm that `T2.o_2.a` is really a Unit singleton and not some other marker that a caller checks by identity.

This is a mechanical replacement, so I have to catch every use, including the typed local in ChatIconLambdas and the files not listed here. Once nothing refers to `T2.o_2` any more, it may be removable, but I need to check that first. A test should run the settings actions and the permission callback and assert that each returns `kotlin.Unit.INSTANCE`, with the theme and engage state behaving as before.